The concession auto top-up result screen crashes as soon as it opens, because its binding is never set up. The screen should open normally and show a success or failure icon, title, message and button. The button, like the up arrow, should return to the set-up page.

Right now the generated binding implementation reads the button, icon, result message, result title and toolbar out of the bindings array into locals, then drops them. The base binding has no view fields, so callers can't reach those views. The result activity calls plain setContentView and then throws an UninitializedPropertyAccessException outright, since it has no binding property at all. The fix is for the base class to hold the five views as public final fields set through its constructor. The impl passes the bound views straight into super, using the same indexes it reads today. I'd rather do this than call findViewById in the activity, because the binding already resolves these views.

The activity then inflates through DataBindingUtil and uses binding.toolbar as the action bar. It sets each view's content from the arg_result extra, and a missing extra counts as failure. A test should push a card the bank refuses through 3-D Secure, check that the failed result screen appears, and check that its button finishes with RESULT_OK.